The professional details screen handles the hiring funnel badly. Opening the screen, tapping ratings, the verified or top badges, contact us, the rating card actions, and confirming a booking all start the funnel again instead of recording that the user picked a professional. This probably breaks one hire into several funnels and loses the funnel id that is restored after an activity is recreated. The punctual/recurrent choice is also reported differently from the frequency dialog. Analytics need every one of these interactions to record the select-professional step inside the current funnel, and the service-type choice to be reported the same way everywhere.

Right now every tracking hook in DetailsProfessionalController other than the service-type handlers calls HiringFunnelTracker.instance.startFunnel(). These hooks are the rating widget's see-all, see-details and rate-service listeners, the contact-us card, the ratings, verified and top listeners on the content layout, the custom action handed to the activity callbacks, the booking path guarded by !isComingFromBookBanner, and both layout paths, including the one that runs after super.layoutListViews(). The tracker is a single shared instance whose funnelId every caller uses. BaseActivity saves that funnelId in onSaveInstanceState and puts it back through setFunnelIdLoggerInstance. So anything that restarts the funnel on this screen probably throws away the id the user is already in. The details screen is a step in the funnel, not its start.

The fix at each of these sites is to call trackSelectProfessional() instead. I could have guarded startFunnel with a check for whether a funnel already exists. That would still leave the select-professional step unrecorded, and it would spread funnel-ownership logic across a screen controller. Starting the funnel belongs to whatever comes earlier, probably category selection, since the tracker already has trackSelectCategory. I still need to confirm that trackSelectProfessional exists on HiringFunnelTracker with no required arguments and that it reuses the current funnelId rather than creating one.

The service-type handlers also call setServiceType with RecurrenceType.PUNCTUAL.value or RecurrenceType.RECURRENT.value. FrequencyClickListener2 reports the same choice through trackGarreRio, so I am switching both handlers to trackGarreRio with the same values. That way the frequency dialog and the details screen produce the same event. The conditions stay the same. The punctual branch still reports only when state.bookingData.category.isCategoryHourly is true, and the recurrent branch still reports unconditionally. I am not changing that asymmetry here. Whether setServiceType still has other callers needs a look before anyone thinks about removing it.

This goes together with tidying up the tracker's access points. Other call sites are moving from getTracker() and getInstance() to the instance property. The companion's lazy is being typed explicitly as HiringFunnelTracker, so that calls like trackGarreRio and setFunnelIdLoggerInstance resolve on it without a cast at each caller. BaseActivity imports the class under an alias, so its save and restore code keeps its old shape. I should search for any remaining getInstance or getTracker calls on the tracker in files I haven't touched.

There are a few edge cases. The booking path must still skip tracking when isComingFromBookBanner is true, and that condition stays as it is. Layout can run more than once, for example after recreation or on the second branch that builds the form with state.formResponses. It will now record the step again rather than reset the funnel. Duplicate step events are probably acceptable for analytics, and a reset is not. The custom action is passed to the activity callbacks when they are present. What happens when activityRef is cleared is outside the tracking call and unchanged.

A test should set a known funnelId on HiringFunnelTracker.instance, drive the details screen through layout, the rating and content-layout clicks, contact us and booking confirmation, and assert that funnelId has not changed afterward. It should check that trackSelectProfessional was recorded and that startFunnel never was. A second case should cover the service-type toggle: trackGarreRio with the punctual value only for hourly categories, and always with the recurrent value. It should also check that a funnelId restored through setFunnelIdLoggerInstance survives opening the details screen.